PUITextviewRoundButton still resolves its colours through a project-local helper, `ColorResources` from the `K0` package, instead of the standard AndroidX call. The rest of the app is being moved to the AndroidX compat API for colour and drawable lookups, and this design-system view should follow. That removes its dependency on the in-house wrapper and keeps colour handling consistent across modules. Behaviour must stay exactly the same: the same four colours trigger a contrasted text colour.

Right now the round button view calls `ColorResources.getColor(getContext(), ...)` from the `K0` package. It does this once in the constructor, with `pui_color_primary`, and four more times inside `setAccessibleColor`. That method compares the passed int against the resolved values of `pui_color_primary_dark`, `pui_color_primary`, `pui_color_secondary_dark` and `pui_color_secondary`. On a match it applies `PUIKitToolbox.determineContrastedColor(i)`. Other classes in the app are swapping similar `ColorResources`/drawable helpers for `ContextCompat` and `DrawableCompat`. This view is one more caller. `ContextCompat.getColor(Context, int)` already resolves a colour resource against the context's theme, so it is the natural drop-in. I'd rather not write another wrapper, and I'd rather not call `getResources().getColor` directly, since that form is deprecated.

The change is to swap every call site for `ContextCompat.getColor`, drop the `K0.ColorResources` import, and add the AndroidX import. The logic stays untouched. Comparisons still use resolved values, so any resource that resolves to the same colour still matches. Because the constructor passes a colour from the checked set, the text colour is still always replaced when the view is built. I should check that the module already depends on androidx.core. A useful test builds the view and asserts that its text colour equals `determineContrastedColor` of the resolved primary colour.